The idle load-more observer for the video list checks visibility and its distance from the end of the list through calls named `j0()`, `E()` and `V0()`. Those names say nothing about what they do. The check should read in plain RecyclerView and Fragment terms so paging logic is easy to follow and keep right.

Right now `IdleLoadObserver.onChanged` does nothing unless `fragment.j0()` holds. It then loads the next page only if three things are true: the container's looper queue is idle, `isPendingRefresh` is false, and `layoutManager.E() - layoutManager.V0()` is at most 3. Reading the surrounding logic, `j0()` is probably the fragment's visibility check. `E()` is probably the item count and `V0()` the last visible position. I plan to call `isVisible()`, `getItemCount()` and `findLastVisibleItemPosition()` directly. I'm not adding a shared helper for the threshold, because each observer differs in its flags or in the fragment it reads.

The same gate and arithmetic repeat across the sibling load-more observers and `ScrollVisibilityListener`, which uses a limit of 5. Related `e0` and `c()` calls are moving to `scrollToPosition` and `getItemCount` alongside this, so all of these should be renamed together. Behaviour must not change: the `<= 3` bound, the `selectMode` and `isActive` guards, and setting the flag before the request all stay as they are. A test should pin the boundary, where 20 items with 17 last visible triggers a load and 16 does not. It should also check that no load happens while the fragment is not visible.